When a list request in MainModel fails, the caller is never told. A network error, a non-OK status or OK with no data leaves it waiting, so the screen can stay stuck loading. Every non-delivery should reach the caller as a failure, exactly once.

Right now the subscriber's onError logs the throwable and calls mainView.onFailure(null), but it never touches the result callback. In onNext, result.onResult is called only when the status is "OK" and getData() is non-null. Every other path ends silently for the caller: OK with null data, the NOAUTH branch, and the else branch that only calls showHttpSnack with the message. MainViewModel's matching onError is also empty, so even a failure signal would stop there. The fix is to call result.onError() from the subscriber's onError. In onNext I return right after onResult, then call result.onError() once at the end, so all fall-through branches share one exit. That is cleaner than adding a call inside each branch.

MainViewModel's onError then needs to forward to resultImpl.onError(). The NOAUTH and snack handling stays as it is and now also gets an error callback. Tests should check that OK with data gives exactly one onResult and no onError. They should check that OK with null data, NOAUTH, another status and a thrown error each give exactly one onError.